The dashboard widget detail's click action class is declared as a Function0, but its entry point is named `b()` rather than `invoke()`, and it pushes events with an unclear `n(...)` call. Callers and readers should find the standard names here, consistent with the other dashboard and search handlers.

`DashboardActions` implements `Function0` and overrides a method called `b()`. It switches on `index`: 0 handles navigating up, 1 opens the duration picker, and anything else reloads the widget detail. For the picker, it reads `timeViewModel.selectionFlow.getValue()` at click time, wraps `.selected` and `viewModel.selections` in an `OnClickDuration`, and hands that to `pageState` through `n(...)`. `Function0` declares `invoke()`, so I rename the override. `n` says nothing to a reader. The clear name for a non-suspending emit on a `MutableSharedFlow` is `tryEmit`, and it fits a plain click callback. The suspending `emit` can't be called from a non-suspend `invoke()`. As before, the call's result is ignored. The case 0 call on `pageState` keeps `n(DEFAULT)` and still needs a look.

The same renames have to land together across the other files: `Function1.l` becomes `invoke`, and the coroutine hooks `k`, `q` and `t` become `invoke`, `create` and `invokeSuspend`. A test should check that invoking with index 1 puts an `OnClickDuration` on `pageState` carrying the selection current at click time, and that the call returns the same unit value as before.